The chat service's two "abort notification" broadcast receivers accept those actions from any app on the device, so another app can drive the service's notification behaviour. Only this app should be able to trigger them, while its own chat screen keeps working as before.

In onCreate the service registers mNotificationReceiver and mNotificationSecondReceiver for the ChatFragment ABORT_NOTIFICATION and ABORT_SECOND_NOTIFICATION actions with the plain two-argument registerReceiver. That registration sets no sender restriction, so any installed app that knows these action strings can reach the receivers. I plan to use the registerReceiver overload that takes a broadcast permission. I add PERMISSION_CHAT_NOTIFICATION to the service and pass it for both filters, with a null scheduler so delivery stays on the main thread as it does now. Switching to LocalBroadcastManager would also work, but every sender would have to move to it. Requiring a permission keeps the current action strings and receivers as they are.

The permission only does its job if the manifest declares it at signature protection level and the app requests it with uses-permission. The code that sends these actions, probably in ChatFragment, needs no change, because the permission is checked against the sending app rather than passed with the broadcast. I still need to check every sender. A test should confirm that the app's own broadcasts still cancel the notification, and that a broadcast from a package without the permission never reaches either receiver.